The hotel-detail tab test opens SearchHotelResultItemDetailActivity with a bare Intent. Because of that, it never shows that the screen can actually be started by an intent. The test should prove the activity resolves through the package manager, meaning it is declared in the manifest, and then launch it with that same intent.

Right now hotelTabsHostTheFiveScreens passes a new Intent() carrying only the searchHotelResult extra to open(...). It then checks the TabHost entries recorded by ShadowTabHost, such as tab "0" pointing at cn.elritia.hotel.HouseTypeActivity. The component is supplied by the helper, so a missing or broken manifest entry for SearchHotelResultItemDetailActivity would probably go unnoticed. The tabs would still be checked while a real startActivity would fail.

I'll build an explicit Intent against RuntimeEnvironment.getApplication() and SearchHotelResultItemDetailActivity.class. I'll assert that the application's PackageManager.resolveActivity(intent, 0) returns something non-null, then put the wangfujing() extra on that same intent and hand it to open. Reusing one intent means the launch that gets checked is the one that was resolved. Everything else in the test stays the same. I still need to confirm that the test file already imports assertNotNull and RuntimeEnvironment, since no other file is changing.